In the rank list, tapping download for a song calls the wrong backend request, so the download never gets a usable token. The row for the currently playing song is not highlighted either, and its liked state is lost when the song is handed to the player. Downloading, now-playing state and the like flag should all work as they already should in the hot music list.

Three things are wrong in this adapter. downloadSong passes the bean id to ApiRequests.commentAgainst, which is a comment endpoint, but the HotMusicDownloadCallback expects a download token. bindView finds the current row by comparing MusicPlayer.getCurrentBean().getState() with item.getId(). A state value will not equal a song id, so the loading view and play toggle probably never show on the right row, including the status-4 loading case. When a RecorderBean is turned into a PlayBean, getIsLike() goes into setAlbumArtist, which means the player never receives the praise flag. The fixes are to call getDownloadToken with the same id and 0, compare getId() with getId(), and store the like value through setIsPraise. HotMusicAdapter has the same mistakes and gets the same corrections, and SongFormDetailActivity has the same getState and setAlbumArtist mistakes. I want the mapping to be the same everywhere, not patched one screen at a time.

The null check on getCurrentBean() stays ahead of the id comparison. I should check that PlayBean.getId() is never null for beans that are playing, because equals is called on it. A test should confirm three things: the download path uses getDownloadToken, only the row whose id matches the current bean shows player state, and the built PlayBean carries isLike in its praise field.